Number markers in DOCX lists are built in two steps, and the second step re-resolves the numbering definition with strict map lookups that can throw. That step should reuse the definition already found, so marker rendering cannot fail on a lookup the first step already made.

Right now nextMarker finds the level definition by chaining numIdToAbstract and abstractLevels with safe calls, and it falls back to a plain "•" when either lookup misses. Further down, to fill the %N placeholders, it looks up the same numId to abstract to levels path again, this time with getValue on both maps. That second lookup can only run after the first one has succeeded, so today it probably never throws. Still, it repeats work, and it puts a throwing path next to a check that was already done. If someone later changes how def is resolved, the two lookups could drift apart and the getValue could start throwing.

I'll resolve the levels map once at the start, derive def from it with the same "•" fallback, and use that same map for the placeholder substitution. The behaviour for unknown numIds or levels stays "•". A test should cover both cases: an unknown numId gives "•", and a multilevel template such as "%1.%2" under the second item still renders "2.1".